In the rates parsing code, the loop variable holding each call or SMS rate object is named `temp`, which says nothing about what it holds. The same vague naming shows up in a few other spots in the app. Readers should be able to tell at a glance that the variable is a single rate entry, with parsing behaviour left exactly as it is.

Both loops in the rates parser pull a `JSONObject` out of the call-rates array and the SMS-rates array. Each reads the description and rate keys from it, prefixes the rate with `VersionManager.CURRENCY`, and adds a `RateEntry`. The object is named `temp`, so a reader has to look at the `getJSONObject` call to see what it is. I am renaming it to `rate` in both loops. It is a pure rename, so each loop body stays the same apart from the name. Neither loop gets a helper, because that would go beyond a naming cleanup.

The existing comment still holds after the rename: a missing "d" or "r" throws and stops all later parsing, including the SMS rates. I am not touching that behaviour here. The matching renames elsewhere follow the same idea: `temp` becomes `row` in the two `getChosenCountryPrefix` methods, and the async task in `MapActivity` becomes `task`. No test should change; existing parsing tests, if any, should pass unchanged.